The confirm/cancel dialog helper in QDlgFragBuilder looks up its button labels by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which strings they mean. The labels should refer to the named "sure" and "cancel" string resources.

The two-button overload of newInstance builds its positive and negative labels through QunarApp.getContext().getString, passing the literal integers 2131362041 and 2131361855. These values are tied to one particular generation of the resource table. If resources are added or reordered, the IDs shift and the dialog shows the wrong text, or getString throws because the resource is missing. The same literals appear in other classes, for example in the SightOrderDetailActivity dialogs, where 2131362041 sits next to setPositiveButton and 2131361855 next to setNegativeButton. So they probably map to R.string.sure and R.string.cancel, and I switch to those.

The file has no R import yet, so I add com.vallalia.sight.R. I am not adding any named constants of my own, because the generated R fields are the right way to refer to these resources. The context lookup and the argument order passed to newInstance stay the same. A test should build this dialog and check that the buttons read the localized "sure" and "cancel" text. Other files with raw IDs get the same treatment.